The AT command submit listener and the code around it carry leftover clutter: a placeholder initial value that is overwritten at once, a copied variable that only exists for the background task, and unused locals and imports elsewhere. Tidy this up so the code is easier to read, without changing behaviour.

In actionPerformed, text starts as an empty string and is replaced by the field's contents on the next line. The only reason for request is to hand the text to the lambda given to s_RequestSender.execute. Since text is assigned twice, it is not yet effectively final. I can declare and read it in one statement and let the lambda capture it directly. This needs no copy and no explicit final keyword. The empty-field branch and the whitespace-only case go through the same comparison as before. Nothing about what is sent or when changes.

The related cleanups are of the same kind. In the other listener, strInvalid is dropped. In ATCommandFunctionHandler, the UTResponse is returned directly instead of through a temporary. In ATServiceProcessor, the unused Mapping and LogController locals go, along with their imports and the empty catch around the LogController lookup. That lookup's removal should probably get a quick check for side effects. No new test is really needed. An existing check that an empty field sends nothing and that non-empty text reaches processRequest unchanged would pin the behaviour down.